The Glide options helper in IMAppExtension, and the generated GlideOptions class next to it, refer to Glide types through short, cryptic names from an `unnamed` package, such as `as`, `kk`, `zo`, `bp` and `qp`. Nobody can tell what these are without digging, and the code is hard to maintain or build against the real Glide API. I want these classes to use Glide's own public types directly, with exactly the same image option behaviour as today.

Today `options` takes a builder typed as `as<?>` and, based on `IGlideOptions`, applies transforms. A null `options` becomes a fresh `IGlideOptions`. When center crop is on, circle crop wins and is combined with center crop through `kk(new zo(), new bp())`. Otherwise, a positive rounding radius combines center crop with `qp(radius)`, and with no radius it falls back to plain `centerCrop()`. When center crop is off, it uses `circleCrop()` if circle crop is on, or `qp(radius)` alone if the radius is positive. From how they are used, `as` is the request options base, `kk` a multi-transformation, `zo` center crop, `bp` circle crop and `qp` rounded corners. I'll map each to `BaseRequestOptions`, `MultiTransformation`, `CenterCrop`, `CircleCrop` and `RoundedCorners`. I won't wrap them behind local aliases. Using the library types directly is clearest and matches GlideOptions, which will extend `RequestOptions` with `Priority`, `DiskCacheStrategy` and the rest.

The branch logic, the `> 0` radius checks and the null default stay the same. Only the type names change. I'll write `new MultiTransformation<>(...)` and rely on inference from `transform`, which probably resolves to `Transformation<Bitmap>`. I need to check that it does not trip the varargs overload. Other callers that pass or receive `as<?>` probably need the same rename and still need a look. A test should pin down each branch: circle plus center crop, rounded plus center crop, center crop alone, circle alone, rounded alone, and radius 0 with center crop off applying nothing.